The gateway-hotspot connection alert builds its dialog through a custom builder from the `unnamed` package and writes fields straight into appcompat's internal `AlertController.AlertParams`. That couples the screen to library internals, which are not public API. The dialog should be built with the standard appcompat dialog builder instead, and its behaviour must not change. It keeps the same title, the same message and the same OK handling, and it still cannot be cancelled.

Today `GatewayHotspotConnectionChangeViewController` creates an `AlertDialog2.AlertDialogBuilder` with `R.style.boschAlertDialogStyle`. It reaches into `builder.params` to set `mTitle` and `mCancelable = false`, and only then uses normal builder calls for the message and the positive button. The direct params access depends on `AlertController`, an internal appcompat class, and on the custom `AlertDialog2` wrapper. The same pattern shows up elsewhere, in one place even with unclear field names like `params.f` and `params.r`. I'm moving all of these to `androidx.appcompat.app.AlertDialog.Builder`, whose public setters cover everything used here. I could keep the custom builder and only add setters to it, but that would keep the wrapper around for no gain.

In this file the change is small. I construct the appcompat builder with the same context and style, then call `setTitle(title)` and `setCancelable(false)`. I drop the `AlertController` import and swap the `AlertDialog2` import for appcompat's. The non-cancelable behaviour matters, because the comment says OK is the only way out and OK clears the back stack. A test should confirm that back presses and outside taps don't dismiss the dialog, and that the title and message render with the Bosch style. Other screens need the same migration, and once nothing references `AlertDialog2`, I should check whether it can be deleted.